The Xtream API client parses the live, film and series list responses with its own private code, separate from the shared Xtream parser that the rest of the app uses for the same JSON. The two copies can already drift on field aliases, name fallbacks, URL filtering and which entries get skipped. A channel or film could then look different depending on which path loaded it. The list calls for live streams, VOD streams and series should produce exactly what the shared parser produces, so there is a single place where an entry's JSON is interpreted.

Today `liveChannels`, `vodStreams` and `series` each hand `fetchList` a per-entry function defined in this class. `parseLive` reads `stream_id` and returns null without it. It falls back to "Chaîne " plus the id when `name` is missing, defaults `num` and `tv_archive_duration` to 0, and runs `stream_icon` and `direct_source` through `XtreamParser.filterUrl`. `parseVod` does the same kind of thing with `name`/`title`, `stream_icon`/`cover` and three release-date spellings. The series lambda reads `series_id` itself and calls `XtreamParser.parseSeries(object, seriesId)`. These are near-copies of logic the shared parser owns, and each copy is one more place to forget when a provider adds a new key spelling.

The fix I want is for this class to stop interpreting entries at all and to point `fetchList` at `XtreamParser`'s list parsers: `parseLiveStream`, `parseVodStream`, and a one-argument `parseSeries` taking the `JsonObject` and returning a `SeriesItem`. I still need to confirm that each of these exists with that exact signature on `XtreamParser.INSTANCE`. I also need to check that each returns null, not a placeholder, when the id is missing, because `fetchList` probably relies on null to drop an entry.

The obvious way would be three small lambdas calling those methods. Instead I build the functions through one private `parser(name, returned, kind)` helper that wraps a `LambdaAdapter2` around `XtreamParser.INSTANCE`, with the method name, its JVM signature and a kind code. The helper's comment records 22 for live, 24 for series and anything else for films, and I pass 26 for VOD. Why that adapter takes these arguments is unclear to me, so I keep that knowledge in one helper with a comment rather than spreading it over three call sites. The helper returns `Function1<JsonObject, Object>`, so the results come back untyped and each method casts to a raw `List`. That is an unchecked cast. It only holds if the named parser really returns `LiveChannel`, `VodItem` or `SeriesItem`, so the signature strings have to match the parser exactly. A typo there would likely fail only when the list is loaded.

With the call sites moved, `parseLive` and `parseVod` have no other users here and go away, along with the inline series lambda. The category calls and `category(categoryId)` stay as they are. Any other code that reached the old private helpers would need a look, but being private, they should have none.

The edge cases I care about are entries without `stream_id` or `series_id`, entries without a name, and icon URLs that `filterUrl` rejects. The shared parsers need to treat these the way the removed code did, or any difference has to be deliberate. The default names "Chaîne N" and "Film N" are the most visible such difference, so I want to compare them in the parser before dropping the local copies.

A test should feed small JSON arrays through `liveChannels`, `vodStreams` and `series` against a stubbed response. It should assert that entries missing their id are dropped and that fallback names and zero defaults appear. It should also check that the alternate keys (`title`, `cover`, `releasedate`, `tmdb`, `description`) are picked up, and that each list's element type is the expected model class. The last check catches a wrong signature string or kind code.